A stats heat map widget whose container is set to gradient mode with only one gradient color fails to draw its heat map. That configuration should not break the widget. It should fall back to the flat background, with the heat map cells still drawn on top.

Today the container background in StatsWidgetRenderer takes the gradient path whenever backgroundMode is "gradient" and gradientColors is non-empty. A single-color list passes that check, but LinearGradient needs at least two colors. With one, the gradient setup probably throws before any drawing happens, so the heat map cells never reach the widget's bitmap. The fix is to tighten the condition to gradientColors.size >= 2. Anything smaller then falls through to the existing flat-background branch. I prefer that to padding a single color into two, because a one-stop gradient is really a solid fill anyway. I'll add a short comment so nobody loosens the check later.

For tests, I'll turn the existing heat map test into a helper that takes the container JSON. The current empty-container case still runs through it. A new case uses backgroundMode "gradient" with a single color and checks that the heat map is still drawn.